Most job test classes start a fresh app with AppDriver.freshStart() but never end the process when a test finishes. Only a few end it themselves, and they do it in different ways. Requests or data updates still running can then leak into the next test's screens or database. Every job test should start clean and be torn down the same way.

Right now MyListJobTest and most of its siblings call AppDriver.freshStart() in a @Before method and have no teardown. CategoryJobTest pairs that with an @After calling AppDriver.endProcess(). EventJobTest and EventSettingsJobTest use Issue13Support's freshStart/endProcess instead. Their comments give the reason for the teardown: answers still in flight reach the next test's screens or DB. The tests without a teardown are exposed to that same leak. Adding another @After to every class would copy the pattern once more and let the classes drift apart again.

I would rather have AppDriver.process() return a TestRule that does the fresh start before the test and ends the process after it, even when the test fails. Every class then declares just that one field. In CategoryJobTest the rule sits beside the time-zone rule, and I put it first. JUnit probably does not guarantee the order of field rules, though, so that rule's body still needs a look to confirm nothing depends on the order. Whether the Issue13Support helpers still have callers also needs checking. A useful test would be an existing one that leaves an async update pending and still passes when it runs before another test.